The graphics-layer lambdas in ActionLambda are hard to read. The fade case casts its receiver to an unclear type, x0.g0_2, and calls one-letter members like a, s and d. A reader cannot tell which layer property is being set. These lambdas should use the real Compose graphics-layer scope and name alpha, compositing strategy and the change-tracking bits plainly, matching the sibling lambda classes.

In kind 5, ActionLambda casts obj to x0.g0_2. It passes that object's a method the float read from fadeState.dataSource. It then checks field s against 2, and if they differ it ORs 0x8000 into field d and sets s to 2. The check is guarded, so repeated frames leave d alone. From the "$this$graphicsLayer" receiver name, this is plainly a graphicsLayer block. The a call is setting alpha, s is compositingStrategy, and d is mutatedFields. I want the code to say so by casting to GraphicsLayerScope and importing it. The other lambda classes are being moved to the same scope type, so a and t become setAlpha and setScaleX there, and the names line up.

I keep the direct field writes and do not switch to a compositingStrategy setter. The existing code deliberately sets the dirty bit only on an actual change. I should check that compositingStrategy and mutatedFields are reachable from this class on the scope type I cast to. A test should pin down three things: alpha follows dataSource, bit 0x8000 gets set when the strategy moves to 2, and a repeated frame leaves mutatedFields unchanged.